The card animation's exit transition gets its top anchor from `Alignments.Companion.top`. That is an old alignment accessor which the codebase is moving away from. The card should still collapse toward the top and fade out, but through the standard `Alignment.Companion.Top` constant, matching the other layout code.

In AnimatedCardContent the exit animation is built by `shrinkVertically` with an alignment argument from `Alignments.Companion.top`, then combined with `fadeOut`. Several other composables are moving off the `Alignments.*` forms (`Alignments.Companion.START`, `Alignments.Defaults.TOP`, `CENTER_VERTICALLY` and others) onto `Alignment.Companion.*` constants such as `Top`, `Start` and `CenterVertically`. This call site still points at the old holder, so it either stops compiling once that holder is gone or stays inconsistent with the rest.

The fix is to pass `Alignment.Companion.Top` and leave everything else alone. The flag value 13, the enter transition and the visibility condition `animate && !isFirst` all stay the same. I'm not adding a local alias or wrapper, because the other files reference the companion constants directly. The comment saying the card shrinks toward the top stays true. A check should confirm the card still collapses upward when it disappears. Other files that still use `Alignments` need a look.